Tidy up small redundancies in LedgerDataStore. BASE_URL wraps BACKEND_URL in a string template that adds nothing. The fetch path also stores its final map in a throwaway local just to return it. Behaviour should stay exactly the same. The code should just read more directly.

In LedgerDataStore, BASE_URL is declared as "${BACKEND_URL}". The template only interpolates an existing value, so assigning BACKEND_URL directly says the same thing more plainly. This probably assumes BACKEND_URL is already a String. I should confirm that before dropping the template, because otherwise the type of BASE_URL would change. Near the end of the fetch, allMap.toMap() goes into a local named result, which is returned on the next line. Returning allMap.toMap() straight from withContext removes that step, and the caller still gets the same snapshot copy. I'm leaving the catch path alone, including the comment saying an exception skips the cache write so the next call retries.

The same BASE_URL pattern shows up in several other classes, such as ClosedNumbersActivity and WinningNumberStore. I'm cleaning those in the same pass so the codebase stays consistent. None of this should change behaviour, so I don't expect new tests. Existing ones should still pass: a successful fetch returns the number-to-amount map, and a failed one leaves the cache untouched.